The Home screen's loading and visibility flags misbehave after the screen recomposes. In the "Download Lectures" flow, the Android 11+ note can appear more than once for a single tap on a course, and the test has to pick the first of several matching dialogs. Separately, a tapped lecture can open in the player before its decrypted file is fully written. Home should react once to each flag change, however often it recomposes. The note should appear exactly once, and the player should only start on the complete decrypted video.

Today HomeScreen, and the PDF, live-streaming and reports screens, call `loadingLiveData?.observe(lifecycleOwner)` directly in the composable body; HomeScreen does the same for `dontShowLiveData`. Every recomposition registers a fresh observer bound to the lifecycle owner, and nothing removes it while that owner lives. Observers pile up, so one change of the flag fires many callbacks. That is probably why the note dialog can stack and the test works around it with `onAllNodes(...)[0]`.

I want the subscription scoped to the composition. The plan is a small `observeWhileComposed` helper that adds the observer when the call enters composition and removes it when it leaves. This mirrors the `DisposableEffect` already used around `callApi`. I prefer it to switching every screen to `observeAsState`, because the existing callbacks write into the screens' own state holders, such as `loading`, `showDialog`, `loader` and `pdfScreenType`. A helper keeps those untouched and only changes how long the observer lives. The safe call on nullable LiveData has to stay, and the observer must still respect the lifecycle owner.

The tests should pin this down directly. In j12 I read LiveData's `mObservers` by reflection and assert that the loading flag has exactly one observer. Then I use `onNode` rather than `onAllNodes(...)[0]`, so a second "Download Lectures" dialog fails the test instead of being skipped. For the lecture tile, I drop the `until { decrypted.exists() }` wait and check that the decrypted bytes equal the plain content at the moment the player intent is read. That fixes that the player opens only on the whole file.